When a longform article opens with the flag to jump to comments, it forces a scroll to the comments section once they load. A reader coming back to the article with a saved scroll position loses that place. Comments should still show, without overriding a restored position.

When the comments event with tag 22 arrives, there are two branches keyed on scrollToComments. When the flag is false, displayComments gets 0 as its last argument. When it is true, the call passes 64, which probably tells the method to scroll down to the comments tab. That jump happens every time the tag 22 comments event arrives with the flag set, so it can override any scroll offset the activity is trying to restore. I'm inferring that the last argument controls scrolling from how the two branches differ and from the comment. I should still confirm this inside displayComments.

The smallest fix is to pass 0 in the scrollToComments branch as well, so this callback no longer forces a scroll, and to update the comment to say so. I'm leaving the branch in place rather than merging it into the false case. That keeps the change narrow and leaves room to scroll conditionally later. I still need to check two things. First, whether anything else performs the scroll to comments when no saved offset exists, because otherwise opening an article from a comment link may no longer reach the comments. Second, whether the append path for tag 65 is affected. A test should open with scrollToComments set and a saved offset, then confirm the position is kept once comments arrive.